The privilege helper tests fake a calculator that only answers `fine_role` and `fine_position` through an overridden `eval`. The platform does not supply them that way. Roles are held on the calculator itself, and positions come from a parameter name space. The tests should build the user's context the way the platform does, so they catch lookup mistakes a stub would hide.

Today `calculatorWith` returns an anonymous `Calculator` subclass. Its `eval` returns the roles for "fine_role", the positions for "fine_position", and throws `UtilEvalError` for anything else. That stub decides how names resolve, so the tests pass however the helper asks for the values. They never confirm that a real calculator resolves a role held directly on it, or a position that only exists in a pushed name space.

I want a real calculator from `Calculator.createCalculator()`. I store the roles with `set("fine_role", roles)`, and push a `ParameterMapNameSpace` built from a singleton map for "fine_position". That mirrors the two sources the platform uses. It means the helper, probably changed alongside this, has to look both names up in a way that reaches name spaces as well as directly set values. That still needs a check against the helper's code. Stubbing more methods would not help, because it would just copy whatever lookup the helper uses. `UtilEvalError` is no longer needed in the test, and `Collections` is. The existing tests should show that roles and positions are found from these real sources, including `FArray` and JSON forms of the values.